Service lookups throughout the client code still cast the result of the generic lookup call to the type they just asked for, for example in the WiFi host info component's IBusinessHelper, IDataModel and ICmStaticDataProvider fields. The casts are noise and draw redundant-cast warnings. They should go, with no change in behaviour.

The three fields in WiFiHostInfoTopComponent are busHelper, dataModel and cmStaticDataProvider. Each is filled by calling Lookup.getDefault().lookup with a class literal and then casting the result to that same interface. lookup is generic in the class argument, so it already returns that type and the cast does nothing. The same pattern probably shows up wherever getData(SomeBean.class) is typed the same way, such as the DeviceCapabilityBean lookups through getObjectService(). I plan to sweep those call sites in the same pass.

Dropping the cast is better than silencing the warning, because the compiler can still check the types. Declared field types, modifiers and initialization order all stay as they are. A lookup that returns null still yields null, so later null checks keep working. Before removing each cast I need to confirm that the method there really is generic. If it returns Object, removing the cast would break the build. A clean compile with no new type errors is the real test, and existing behaviour tests should pass unchanged.